When the choice screen is recreated, for example on rotation, the category and graphisme rows stay checked. But the graphismes list and the details text no longer match the picks. The user should come back to the same graphismes list, the same checked row and the same details they chose before.

The item click listeners in MakeChoiceActivity do the real work. A category tap fills the graphismes list, and a graphisme tap writes the item into details. After recreation, each ListView restores only its checked position through its own saved state. Nothing re-runs those listeners, so what the taps had shown is lost. I want to replay the clicks in onRestoreInstanceState, after super has put the checked positions back. I use performItemClick on each list with the checked position. This reuses the listeners instead of copying their logic or saving extra state.

Order matters here. The category has to be clicked first so that its listener refills the graphismes list before that list is clicked. If no category is checked, I skip both, because a graphisme alone makes no sense. The test should tap category 1 and graphisme 2, then recreate. It should check that the graphismes list has 3 rows, that row 2 is checked, and that details reads "3".